The AC manager class has confusing names that make it harder to read and review. The field holding the car mode id is spelled as if it were about "card mode". Several methods take a bare `str` parameter that says nothing about what it holds: a service name in the service-manager lookups and the binder refresh loop, and a feature name in the feature check. One local variable is named `byAcBaseManager`, which reads like a typo of the type name. Rename these so they say what they hold. Behaviour and public method signatures must stay exactly as they are.

The class keeps a private int `mCardModeId`. Both constructors set it to 0, and `getCarModeId()` updates it from `mIAcService.getCarModeId()`. If that call throws a RemoteException, the last value read is returned, or 0 if nothing has been read yet. The field's only purpose is to cache the car mode id, so the "Card" spelling is a misspelling. Anyone searching for car mode state by name misses it. Renaming it to `mCarModeId` fixes that. The field is private, so its four uses (two constructors, the write in the getter, and the return) are all in this class and should be the only places to touch.

The other problem is parameter naming. `createServiceManager`, `getServiceManager`, and the loop variable in `updateServiceManagerBinder` all use `str` for a service name. That value is a key into `mServiceManagerMap`, an argument to `mIAcService.getService`, and the value switched on to pick a manager type such as `AC_SETTING_SERVICE`. `serviceName` states that role plainly. In `isFeatureEnable`, `str` is passed to `isFeaturesEnable`, so `feature` is the accurate name. The local `byAcBaseManager` in `getServiceManager` looks like a garbled form of the type name. `serviceManager` matches what it holds, the manager cached per name.

I am choosing plain renames over anything more ambitious. I could also have fixed the switch in `createServiceManager`, which assigns an integer `c` and then presumably switches again on it. I could have renamed `isFeatureEnable` to read better, but it is public and callers probably depend on that name. Both would widen the change and carry risk that a naming cleanup shouldn't. Parameter names in Java are not part of the call signature, so renaming them does not affect callers. Renaming a private field is also invisible outside the class. Every public method keeps its name, return type, and parameter types.

I must keep the logic identical. `getServiceManager` only caches a non-null manager, and only when `mIAcService` is non-null. Unknown names give null from `createServiceManager` and are not cached, so the next call retries. A RemoteException is printed and the current value is returned. `isFeatureEnable` returns false on RemoteException. `updateServiceManagerBinder` logs each failure with `LogUtils.e` and moves on to the next name. I'll leave the comments describing these behaviours alone, since they stay true. Inside the loop I must rename consistently, so that the map lookup and the `getService` call both use the loop variable and nothing points at a stale name.

Reflection or serialization could in principle depend on the field name `mCardModeId`. It is a private int with no sign of such use, but I'd still search the project for the string before finishing. I should also check that no subclass or same-package code refers to these names. That seems unlikely for private members, but it is cheap to confirm with a build.

Tests only need to pin down that behaviour is unchanged. `getCarModeId()` should return 0 when the service throws before any success, and the last good value after a success followed by a failure. `getServiceManager` should return the same cached instance on repeated calls for a known name. For an unknown name it should return null and retry on the next call. `isFeatureEnable` should return false on RemoteException. A compile of dependents confirms the public surface didn't move.